The Sonos search screen no longer builds against the current data model and libraries. It still reads Spotify account expiry, user, artist, playlist and track fields through accessor names the model classes seem not to offer any more. It also uses an image-loading call that Picasso does not provide. Other screens that use the same device, account and sliding-panel types have the same problem. The screen should build again and work as before: check token expiry and refresh the token, browse categories and playlists, show album art with a placeholder, and queue Spotify tracks on Sonos.

Today the fragment reads the Spotify account through getExpiration() and getUserId(). It reads artists through getId(), playlists through getOwnerId() and getId(), and tracks through getImageUrl(), setImageUrl() and getSpotifyId(). When I read the current model types, they appear to expose these values under other names. The account has getExpires() and getAdditionalId(). The artist has getArtistId(). The playlist has getOwner() and getPlaylistId(). The track has getAlbumImgUrl()/setAlbumImgUrl() and getUri(). Because the calls no longer match, the file does not compile. The image row also calls a method named a(...) on the Picasso request. It is unclear what that was meant to be. The call it clearly needs is placeholder(...), which shows music_nophotosx while loading.

I am renaming the calls and leaving the behaviour alone. I considered adding adapter methods or the old getters back onto the model types, but that would keep two names for the same data. The sibling screens are being moved to the new names too: getBrand(), getIp() and getPort() on the device, and addPanelSlideListener and setTouchEnabled on the sliding panel. I want all of them on one vocabulary.

The logic does not change. At all three expiry checks, in the category click, the row play, and the search box, the value is still parsed with Long.parseLong and compared with date >= expires. The request codes 1337 and 1338 stay as they are, and so does the place where lastQuery is set. One thing I still need to confirm is that getExpires() returns the same epoch-millisecond string that getExpiration() returned. If it returns seconds or an ISO date, parseLong either throws or the comparison flips. Either way the refresh logic breaks without any sign.

The Sonos URI needs the most care. It is built as "x-sonos-spotify:" plus the track's Spotify identifier plus "?sid=9&amp;flags=32". The comment gives the example id "abc", which suggests a bare id. If getUri() returns a full "spotify:track:..." string rather than the bare id, the resulting URI has a different shape. Sonos may or may not accept it. I have to check what the track model actually stores before I trust the rename.

Other edge cases are symmetric and I keep them that way. The playlist rows write the owner and playlist id into kind and label, and the "playlist_saved" path reads them back. Both the writer and the reader have to move to getOwner()/getPlaylistId() together. Track matching compares the row's status and image URL with each track's name and album image URL. It first sets null URLs to "" on both sides, so the null guard has to use setAlbumImgUrl as well. Otherwise a track with no art never matches and cannot be played. The last matching track still wins, and the artist match still uses name plus image URL. Beyond this file, any other caller of the old getters needs the same treatment. I have not yet checked everything that depends on these types.

A test should fix the expiry boundary: a token whose expiry equals the current time is treated as expired. It should check that the Sonos URI for a given track keeps the exact prefix and suffix with the escaped ampersand, and that a track whose album image is null still matches a row whose image URL is empty. Finally, it should confirm that a saved playlist row passes its owner and playlist id unchanged to the playlist tracks task.